The "my albums" screen should list every album a member owns, including ones that have no photos yet, and each row should show its photo count. Today the only coverage is an album that already holds a photo. Nothing confirms that an album created empty shows up beside it with a count of 0. A user who has just made an album and hasn't filled it yet should still see it in their list, so it's there to open and add to. The screen needs to show empty albums reliably, and a test should hold that behaviour.

The existing Robolectric test logs in as "ann" and makes an album the way the photo viewer does. It waits for the 8196 message and takes topicId from its data, then collects item 202 of act 201 into that album. After that it opens MyAlbumActivity for member 100001. It scans the RecyclerView inside the PtrWrapRecyclerView for a row titled "猫片", checks that its tv_count reads "1", clicks the row, and inspects the next started activity. That proves a filled album lists correctly, but it says nothing about albums without photos. I suspect the listing query or its mapping to rows depends on collected items, which would drop an empty album or miscount it. I still need to check that on the server and adapter side.

In the test I'll use the same CreateAlbumModel path to create a second album named "空的" for member 100001. I wait for its reply and clear result[0] before the collect step, so the collect's reply isn't confused with the create's. I won't collect anything into the new album. The row holder grows to two slots, and the wait loop only finishes once both titles have appeared among the visible children. That also guards against a list that renders only some albums. Then I assert "1" for 猫片 and "0" for 空的. The click still goes to the filled album, so the detail-opening checks stay as they are.

If the empty album doesn't appear or shows a blank count, the fix belongs in whatever builds the album list. It probably needs an outer-join or default-to-zero treatment of the photo count. That code has to change alongside the test. I'll rename the test method and update the class comment to cover both albums.